In the Unity banner-loaded callback, the code that attaches the banner as its own window over the native surface is more verbose than it needs to be. It keeps a one-use local and a needless final modifier. I want it tidied so it reads plainly, with no change in how the banner is shown or how input behaves.

In onUnityBannerLoaded I store the view in bannerView. I then fetch getWindowManager() into a local, build a final WindowManager.LayoutParams, and set wrap-content size, bottom gravity and the not-focusable and not-touch-modal flags. Finally I add the view through that local and call hideSystemUi(). The local windowManager is used exactly once. The final on params buys nothing, because no inner class or lambda captures it. Both only add noise to a short callback.

I inline getWindowManager() at the addView call and drop final from params. This is purely cosmetic. The same window manager is used and the params and flags are set identically. The comment explaining why the banner is not focusable and not touch modal stays accurate. Nothing else in the file should depend on that local. Behaviour is unchanged, so there is no new test to pin down. A quick check that the banner still shows at the bottom and passes back presses to the game is enough.